The editor-tag logging helper class `LogTAG` in `com.android.gallery3d.util` is being renamed to `LogTags`, which follows normal Java class naming. `AiProducerStep` still imports and calls the old name. It needs to build its `TAG` through the renamed class so it keeps compiling and logging as before.

`AiProducerStep` imports `com.android.gallery3d.util.LogTAG`. It builds its static `TAG` by calling `LogTAG.getEditorTag("AiProducerStep")` and passes that tag to `GalleryLog`. The helper class is being renamed to `LogTags`, and the same edit is going through many editor classes: `ProcessType`, `BrightenTask`, `RemoveMistTask`, `AipBaseTask`, `FilterState`, `SplashState`, `RotateRender` and others. Once the old class name is gone, this file will not compile. The fix here is small: change the import and the one reference to `LogTags`. The `getEditorTag` call and its `"AiProducerStep"` argument stay the same. Nothing else in the step class changes.

I am renaming instead of keeping a deprecated `LogTAG` alias. An alias would leave two names for one helper and just delay the cleanup. The edge case is coverage: any file that still references `LogTAG` breaks the build, so I still need to search the project for leftover references. A compile of the project is the real check. A unit test could confirm that `TAG` still resolves to the same editor tag string as before.